Across the codebase there are many casts that do nothing. Examples are casting the result of getRelationValue to LyRelationValue, the result of getLogicalObject to LyObject, and parameter lookups to String, when the declared return types already match. The compiler and IDE flag them as unnecessary, and they make the code noisier to read. The unnecessary casts should go away, with no change in behavior, so that the warning list shows only issues that matter. The file-handler generation command is one of the places affected.

In the command that generates a file handler, several expressions carry casts the type system does not need. The relation value read for the attribute is cast to LyRelationValue. The extern class name read from the view field's item is cast to String, and so are the handler_default, className, package and copyright parameters read from LyParameterValues. The controller is cast to LyController just to call getParent. Each of these casts is probably flagged as redundant because the declared type of the expression already matches the target type. The code around them behaves exactly as if they were not there.

Dropping the casts is a pure cleanup. Removing a redundant cast changes no bytecode semantics. A cast to a type the compiler already knows never throws at runtime, so no failure mode goes away with it. I keep the casts that still do something. The leonClass and suffix lookups on action.getParameter stay cast to String, and so does the java_id value from javaObject.getValue, because those calls probably return Object. Removing those casts would break compilation. The rule is narrow: remove a cast only where the static type is already the target type. I also leave the null and blank checks on className, package and copyright as they are, along with the buildDefaultClassName fallback. The same cleanup goes into sibling classes such as the array-fields, actions and database-import code, where similar getRelationValue, getLogicalObject and getChoiceValue casts, plus one (int) cast on a literal, appear.

No new test logic is needed. A clean compile with no new type errors, together with the existing behavior tests for handler generation, is enough. Those tests should still check that a blank className falls back to the default and that a non-null handler_default selects the default branch.